In the image edit screen, the public method that composes the drawn-shapes buffer onto the base image is called initLoadingView. Nothing about it touches a loading view. It merges the bitmaps into mergedBitmap and returns the result. The misleading name makes the clip path and the save path harder to follow. The comments that warn about call order point at that same confusing name. The method should be renamed so it says what it does, with no change in behaviour.

The method returns null when baseBitmap or drawnBitmap is null, leaving mergedBitmap as it was. Otherwise it composes the two bitmaps into mergedBitmap. The name probably comes from being placed near loading-dialog code in the tv_clip branch. There, showWaiting runs before it and dismissLoadingDialogIfShown runs after it. So a reader might think it sets up the spinner. I'll rename it to mergeBitmaps, which matches mergedBitmap and saveMergedBitmap. I'm only changing the name, not splitting or reworking the method. Its null-return contract and the requirement that drawShapesToBuffer run first are already documented and stay as they are.

Inside this file, the name appears in five places. The drawShapesToBuffer doc says the merge step depends on it. saveMergedBitmap passes the result to saveBitmap. The tv_clip branch has a comment and a call. All five have to move together. The method is public, so I still need to check the rest of the project for callers, such as fragments or plugins holding this activity, and for any reflection or string reference. Those would not fail cleanly at compile time. Since behaviour doesn't change, a test only needs to confirm three things. It returns null when drawnBitmap hasn't been built. It returns a composed bitmap after drawShapesToBuffer. saveMergedBitmap still gets that result.